The lookup for a single health-calendar entry is named getInvestigatieSarcinaDetalii, and its parameter is called inv. Both names suggest pregnancy investigations, but the method queries calendar_sanatate. The method and its parameter should be named for health-calendar entries so callers and readers aren't misled.

The method on MedLifeTblSanatateaTaDataSource queries the calendar_sanatate table by calendar_sanatate_id and returns a MedLifeTblSanatateaTa. Its name, getInvestigatieSarcinaDetalii, and its parameter, inv, look like leftovers from a pregnancy-investigation data source. Nothing in the query or the return type relates to that. I'll rename it to getSanatateaTaDetalii, which matches the class and the return type, and rename the parameter to idSanatate. I'll also update the Javadoc, which names the parameter. The query, the string concatenation, the "1" passed as orderBy and the null-or-last-row behaviour all stay exactly as they are. This is a rename only.

CalendarSanatateDetalii calls the old name and has to switch to the new one. I should search the project for any other callers of getInvestigatieSarcinaDetalii on this class before renaming. A test only needs to confirm that lookup by id still returns the same row as before. Compiling the project shows whether any caller was missed.